The wallet tests in LibWalletTest are hard to read where they open the pay-password, bank-card-add and one-card-recharge screens. Each of those spots writes out the same long expression inline: it looks up the stub account, converts it with the fully qualified PayAccount class, and casts the result to java.io.Serializable. A fully qualified Collectors call and an unused assertNotEquals import add more clutter. The account tests have the same problem with inline java.util.Arrays. I want these tests cleaned up so they read plainly. Behaviour and coverage must stay exactly as they are.

Right now LibWalletTest has an account(uid) helper that returns the stub server's JSONObject for a pay account, found through Store.find on server.payAccounts by sourceUid. Several screens need that account as their "payinfo" extra. In the PayPass test, the BankCardAdd test and the oneCard helper, the test writes the conversion out inline each time. It calls account(...).toJavaObject(lib.goaltall.core.db.bean.PayAccount.class) and casts the result to java.io.Serializable so that putExtra picks the Serializable overload. The same long line appears three times. The fully qualified names make each line even harder to scan.

The fix is a small private helper next to account(). I'll name it payinfo(uid) after the extra key, so the call site reads the way the wallet code uses it. It returns a PayAccount built from account(uid).toJavaObject(PayAccount.class), and it needs an import of lib.goaltall.core.db.bean.PayAccount. Each call site then becomes putExtra("payinfo", payinfo(...)). I'm dropping the explicit cast. Passing a PayAccount typed value should still resolve to the Serializable overload of putExtra, because the old code cast the object to Serializable and the runtime needs it to be one, so PayAccount is probably declared Serializable. I should check that before relying on it. If PayAccount were Parcelable as well, the call would be ambiguous and fail to compile. Compiling settles the question either way.

I could also make account() itself return a PayAccount, but other tests read raw fields from the JSONObject. One example is account("t1").getString("payPassword"), which checks that a password change reached the server. So account() stays as it is, and the new helper wraps it rather than replacing it. A one-line Javadoc noting that this is the account as the wallet hands it on to its screens makes the difference between the two clear.

The other cleanups in this file are minor. The bank-card unbinding test collects ids with java.util.stream.Collectors.toList() written in full, so I'll import Collectors and shorten the call. The static import of assertNotEquals is unused, so it goes. In LibAccountTest, two assertions spell out java.util.Arrays.asList. Adding an Arrays import there keeps the two test classes consistent. None of this changes what any assertion checks.

The oneCard helper has one detail to keep. It calls payinfo(GT_Config.sysUser.getId()) after runner.libSignIn(account), so the signed-in user's id must already be set when the intent is built. The order stays the same as before, with the intent built before hostLoadsTheStudent() and runner.start. The PayPass "again" activity and the BankCardAdd activity keep their exact intent arguments apart from the extra expression, including the "client=teacher" query.

There is no new behaviour to test. The existing tests are the check. The PayPass wrong-password path still has to toast 支付密码错误 and finish. BankCardAdd still has to prompt for the mobile number. The one-card screen still has to show "NAME 郑同学". The unbinding test still has to leave only "bc1". If all of these still pass, the screens still get a usable PayAccount under "payinfo", and the refactor is sound.